The view-binding classes and inflaters look up required children through our own helper, app.ui.binding7.UiUtils.findChildViewById, which takes the id first and the view second. We want them to use the standard androidx viewbinding lookup instead. That lets the project stop depending on the in-house helper. The missing-view reporting and root-cast behaviour must stay exactly as they are.

Today BrineNorEditItemBinding's bind logic calls UiUtils.findChildViewById(edit, view) for the UiAmountEditText and then for the ViennaTextView title. The local edit variable tracks which id is being checked, so it names the first missing view. If both children are found, it casts the root to ConstraintLayout. The androidx helper ViewBindings.findChildViewById does the same lookup, but its arguments run the other way: view first, then id. So I swap the import and reverse the arguments at each call. Swapping only the class name would put the int where the view is expected and fail to compile. I leave the edit-id bookkeeping, the null checks and the ConstraintLayout cast alone.

The same substitution is needed in every inflater that imports UiUtils. That includes the Kotlin ones, where the generic form takes root and then the id. Other files probably need it too, and I still need to check that none keep the old import. A test should bind a layout with each child missing in turn. It should confirm that the reported resource name matches the first absent view, and that a full layout binds correctly.